Simulated camera state leaks from one Robolectric test into the next. The cameras' shadows are supposed to reset themselves, but state left by one test can change how later ones behave. Every test should start with fresh simulated cameras as well as a cleared native callback.

Right now AppRule.before() only nulls RTNativeCallBack.rtNativeCallBack. Its comment says the simulated cameras are reset by their shadows, so the rule leaves them alone. That leaves the reset to each shadow's own lifecycle, and I'm not confident it happens reliably before every test. Static state in ShadowRTNativeCaller and ShadowRTVideoLive can probably survive between tests in the same sandbox. The simplest fix that doesn't depend on when Robolectric chooses to reset a shadow is to call ShadowRTNativeCaller.reset() and ShadowRTVideoLive.reset() from the rule itself, before clearing the callback. Then the rule owns all per-test static cleanup in one place.

The shadow classes need public static reset() methods that clear their simulated camera state. I still need to check whether they already have them, or a Robolectric @Resetter, and keep the two consistent. I'll update the class Javadoc and drop the stale comment. A test should run two tests back to back and check that a camera added or connected in the first is gone in the second.